The free-line layout helpers in AdSignalHelper (addQuad, addLineSegment, addCurveSegment, addArcSegment, addCornerPoint) only accept an ArrayList of the exact element type. Layout code elsewhere holds these collections as MutableList, or as lists of a broader element type, and cannot hand them over without copying or casting at every call. The helpers should accept any mutable list that can take the element they add, and any list for a segment's inner points. addCornerPoint must still return the exact ControlPoint instance stored in the list.

Today each helper takes a concrete ArrayList. addQuad takes ArrayList<FreeLineShape>. The three segment helpers take ArrayList<GridLine> plus an ArrayList<ControlPoint> of boundary points, and build a GridLine with kind 0, 1 or 2. addCornerPoint appends to an ArrayList<ControlPoint> and returns the last element. Apart from addCornerPoint reading back the element it has just added, the helpers only ever add to these lists, so requiring the exact ArrayList type is stricter than needed. It blocks the forwarding functions and layout builders I am adding, which declare their parameters as MutableList<in GridLine> or MutableList<in ControlPoint>.

I am widening the output lists to MutableList<in T>, a consumer projection. It accepts ArrayList<GridLine> as before and also lists of a supertype. The boundary parameter becomes a read-only List<ControlPoint>. Two casts follow from this. GridLine's constructor appears to still take an ArrayList for its points, so the boundary is cast back to ArrayList<ControlPoint> before it is passed on. I could change GridLine's signature instead, but that reaches into other code, so I leave it for now. The cast throws if a caller passes some other kind of List. The callers I know of build the points with arrayListOf, but any new caller needs a look, and GridLine may be worth revisiting later. Reading from an `in`-projected list gives Any?, so addCornerPoint casts the last element to ControlPoint. That is sound because the helper has just added a ControlPoint at that index. The comment already states that callers get the exact stored instance.

Existing Kotlin and Java callers that pass ArrayLists should keep compiling without edits. A test should pin down a few things. addCornerPoint must return the very instance that ends up last in the list, even when the list is a MutableList<Any>. Each segment helper must append one GridLine with the right kind and the same boundary points. addQuad must still append to a supertype-typed list.